When the plugin updates an outdated config.yml or language file, things go wrong. If the rename to the old_ copy fails, for example because an old_ file is already there, the user's file is deleted anyway. After the config is updated, the run keeps using the old values. Language files that predate the file-name control line are never found or upgraded. A user-made language that the jar doesn't ship can't be replaced at all. Outdated files should be kept as old_ copies, never lost, and the fresh defaults should be used right away.

In the config branch, when versionMala is set, I rename conf to old_config.yml and then call conf.delete() unconditionally. If renameTo fails, and an existing old_config.yml is a likely cause, the delete still removes the user's only copy. saveDefaultConfig then writes the bundled file over nothing. So I first delete any stale old_config.yml, which lets the rename succeed, and I only delete conf when renameTo returned true. If the move fails, saveDefaultConfig finds a file and keeps it. I also call reloadConfig after saving, because otherwise the in-memory config still holds the outdated values for the rest of this run.

The language branch has the same pattern and more. nomFichero comes from the "Language.File(Do.Not.Change)" entry in the loaded texts. An older language file that lacks that line gives null, and the path becomes "null". I fall back to the Language config setting plus ".lang". I considered deriving the name some other way, but the Language setting is what picked the file to begin with. Replacing only makes sense when the jar holds a resource of that name. For a user-made language, saveResource probably fails on a missing resource, and it would be wrong to move the user's file aside with nothing to put back. So I add a classloader getResource check to the condition. As with the config, I delete any stale old_ file before renaming. I drop the unconditional fichero.delete(), so that saveResource with replace false leaves an unmovable file in place.

A test should write an english.lang holding only a Teleported.Back line, with no control lines, and then load the plugin. It should assert that old_english.lang keeps that text and that the new english.lang contains the bundled Regen.Scheduler= key. Whether the null fallback also feeds the version comparison correctly still needs a look.